The examination approval screen (second variant) needs a scrollable list of approval items below its search field and search button. Today the fragment's binding gives no handle to such a list, so the fragment cannot populate or manage it. The binding should expose it.

FragmentExaminationApproval2Binding currently holds only the search views: etSearch and tvSearch, both typed TextView. It also holds the bindable ExaminationApprovalViewModel. The layout is gaining a RecyclerView for the approval items. The fragment needs a typed field to attach an adapter and layout manager to. Without it, the fragment would have to fall back on findViewById, which defeats the point of the binding class.

I'll add a public final RecyclerView field named rcv and import androidx.recyclerview.widget.RecyclerView. The protected constructor gets a matching parameter between etSearch and tvSearch, which keeps the alphabetical ordering the other bindings use. Every subclass or impl that calls this constructor now has to pass the RecyclerView in that position, and those callers still need a look. The layout's view id also has to produce "rcv". A check should confirm that binding.rcv is non-null after inflation and is the RecyclerView from the layout.